The feedback code in LikeUsHelper that collects the user's language pairs reads each pair's two languages through fixed first/second fields. Those fields are going away in favour of a slot-based way of reaching a pair's items. This code should keep collecting both languages of every pair, as it does now.

Right now, when LikeUsHelper builds the languages string, it loops over the stored items. For each language pair it adds langPair.firstLanguage and langPair.secondLanguage to the languages collection, and then reads settings.getCurrentItem() as the default. The pair type now exposes its two sides through getItemAt with a Slot value instead of named properties, so these two reads need to move to that accessor. Slot.FIRST should map to the old first language and Slot.SECOND to the second. That keeps the order the items go into languages the same, which matters if the string built from them depends on order.

I'm choosing the slot accessor over keeping thin compatibility properties on the pair, so that there is only one way to reach a pair's items. That means I need to import app.filter.Slot here. Other callers of firstLanguage and secondLanguage in the project probably need the same update and still need a look. A test should check that the first-slot and second-slot languages of each pair both end up in languages, in that order.